OtherQueryActivity no longer lines up with the code around it. It imports OtherQueryFragment from a credit-specific package. It wires its toolbar through an unclear one-letter helper, `a`. Its view-ready callback name and its trade-page constants no longer match what the listener and TradeNavigator use. The activity should use the shared query fragment and the standard action-bar setup. Its callback and page types should match the current interfaces, so that it compiles and opens the margin and settings pages correctly.

Right now OtherQueryActivity imports OtherQueryFragment from `trade.credit.query3`. Its OtherQueryListener, though, comes from `trade.query3`, so the fragment and the listener probably come from different packages. In onCreate it calls `a(toolbar)` to install the CommonToolBar. The name is unclear. Other activities I'm touching call either `a(...)` or `setupToolbar(...)` for the same step, and I'm moving all of them to the framework's `setSupportActionBar`, so every screen uses one clear call. The listener method is implemented as `onQueryViewReady`, but the interface now names it `onViewReady`. Because it carries `@Override`, a mismatch breaks the build, so I rename it and keep the body as it is: it sets the toolbar title to `otherQuery` when the toolbar is non-null. onMarginClicked and onSettingsClicked pass `OrderGatherType` constants to `TradeNavigator.openTradePage`. They should pass the `TradePageType` values with the same names, COMMON_BARGAINGATHER and COMMON_ORDERGATHER.

I'm not adding a local wrapper around `setSupportActionBar`, because that just brings back the unclear indirection. The import for TradePageType still needs a look, since I can't tell whether it already sits in this package. The same goes for whether OtherQueryFragment in `trade.query3` has the same constructor and arguments as the credit one. A test should check three things: the toolbar becomes the support action bar, onViewReady sets the "otherQuery" title, and the margin and settings clicks open the bargain-gather and order-gather pages with the right loginType.